The invention/utility patent application screen can crash when no patent type is selected. This happens both when the price is recalculated and when the user taps apply. The user should instead be told to pick a patent type, and the app should not fail.

In InventionUtilityPatentActivity, countPrice builds its request from patentTypeData.get(flowlayout.getCheckedTagsIndexArrayList().get(0)). If no tag is checked, that get(0) on an empty list throws. The apply handler checks tjfsData and other fields, but it never checks whether a patent type is selected. It probably calls countPrice or reads the same index further on, so it can fail the same way.

I'll add an early return at the top of countPrice when the checked list is empty. Without a type there is no price to fetch, and there is no point showing a message on every recalculation. In the apply handler I'll put the check ahead of the submission-type check and show the toast "请选择专利类型", so the user learns what is missing. The appearance-design and fee-reduction screens have the same pattern and need the same guard. A test should cover an empty selection: no crash, and the toast on apply.